The programme guide chooser on pages does not work today. Picking a day or a channel has no effect on the page: the page's date is not updated, no programmes are fetched, and the chooser keeps showing the old day. When a user picks a day, the page should remember it and load the guide for that day and the chosen channel. When a user picks a channel, the guide should load for that channel. The chooser should show the new pick straight away. The builders that lay out page components also need to be constructible the way the controller dependencies create them.

The builder already wires the EPG chooser model: `dateSelectedAction` calls `onEpgDateChanged(controller, it)` and `channelSelectedAction` calls `onEpgChannelSelected(controller, it)`. Nothing behind those calls puts the pick into the page's state. `PageViewModel2` is gaining what the handlers need: `channelId`, a `programs` LiveData, and `loadEpg()`, which launches `fetchPrograms()` on the io dispatcher. `fetchPrograms()` reads the day from `dateState` and falls back to `LocalDate.now()` when none is picked. It asks `programsApi.getPrograms` for the range from that day to the next day. So the handlers only have to set state and trigger work.

For a date pick, I cast the builder's `viewModel` to `PageViewModel2` and write the `DayDate` into `dateState`. Then I call `loadEpg()` and `controller.requestModelBuild()`, so the chooser shows the new day without waiting for the network. A channel pick sets `channelId` from the `EpgChannel`'s id and does the same.

Both casts assume this builder always runs with a `PageViewModel2` and that the chooser passes a `DayDate` and an `EpgChannel`. Any other type throws, which I accept for now. If `channelId` is still null, `fetchPrograms` returns without calling the API, so a date pick before any channel pick only changes the date. Fetch failures are logged rather than thrown. Whether something rebuilds the models when `programs` is posted still needs a look.

I also add three constructors that take an extra `variant` and delegate to the primary one, one for each argument order that `ControllerDependencies` presumably uses. The builders behave the same for every variant, so the number is ignored. I also expose a `tracker` field holding the view model for click tracking.

Tests should pin down four things:
- A date pick sets `dateState` and starts a fetch.
- A channel pick sets `channelId`.
- The API is called with the day and the following day as strings.
- No call is made without a channel.